Every screen builds its server address from its own hard-coded string, and the host differs from screen to screen. The product lookup in Venta has its own copy. The endpoints should be defined in one place, so the backend can be moved or corrected without editing each activity.

The product lookup in Venta posts to a full literal address for obtener_codigo_producto.php. It appends codeid, which already ends in "&idComp=", and then usuarios.getIdComp(). The other activities repeat the same pattern, with hosts that already disagree with one another. So which server a screen reaches depends on which copy it happens to carry. The fix is to have every screen read its address from a shared Url_Data class. In Venta that means importing it and using HTTP_JSON_URL_OBTENER_PRODUCTOS in place of the literal.

The constant has to end exactly where the old literal did, with "?codigo_producto=". Otherwise the query string changes, because codeid and the company id are still concatenated after it. The code is still added as typed, unencoded, and I leave that alone. Url_Data probably needs a look to confirm that prefix. A test should check that the request URL equals the constant plus codeid plus the id.